Merging one category into another can leave the data half done. If a save fails partway, some items end up in the new category, others stay in the old one, and the caller is never told. Callers of delete also cannot tell a failed delete from a delete that removed nothing. The merge should be all-or-nothing and report whether it worked, and a failed delete should be distinguishable.

Today mergeCategories in SQLiteService returns void. The implementation loads the item lists first, because those lookups open and close the DAO themselves. It then saves each item with the new category one at a time and deletes mergeFrom at the end. A SQLException is swallowed, so an early failure leaves a partial merge that the caller cannot detect. delete starts ret at 0, so an exception looks the same as "no rows affected".

I'll give the DAO beginTransaction, setTransactionSuccessful and endTransaction, passed through to the database. The saves and the delete of mergeFrom go inside one transaction, with endTransaction in a finally block so any failure rolls back. The method returns true only once that block completes without an exception. Reporting through a return value fits the existing pattern of catching SQLException inside the service, so I prefer it to throwing. I'll also change delete's initial value to -1 and update the javadoc for both methods. A test should force a save to fail partway and check that every item keeps its old category and that mergeFrom still exists.